The dialog classes in the widget dialog package are hard to read and maintain. Every type is written with its fully qualified name (android.widget.LinearLayout, android.content.Context, java.lang.String and so on), parameters carry meaningless names like a0 and a1, and most methods are squeezed onto one line. CustomDialog is a clear example, and so are ConfirmDialog, LocationPickerDialog and TimePickerDialog. I want these classes cleaned up into ordinary, idiomatic Java, with proper imports, descriptive parameter names and normal method bodies. Behaviour and the public API used by callers must stay exactly as they are.

CustomDialog builds its layout in an instance initializer. It creates a vertical LinearLayout padded by 16dp, a message TextView and an OK button. The button's click listener calls positiveListener.onBtnClick() when a listener is set. It has two constructors: one takes only a Context, and the other also inserts a given LinearLayout at index 1 of the root. It also has setters for gravity, message, positive listener and positive text. All of this works. The problem is only readability, because fully qualified names and parameters called a0 or a1 hide what each argument means.

My approach is purely cosmetic. I add imports for Dialog, Context, View, Button, LinearLayout and TextView, and use simple names everywhere. I drop java.lang.String because String is visible without an import. I rename the parameters to context, linearLayout, contentGravity, message, positiveListener and positiveText, and expand each one-liner into a normal block. In setPositiveListener the parameter now has the same name as the field, so the assignment has to use this.positiveListener, or it would assign the parameter to itself. That is the one place a rename could quietly break behaviour. The initializer's logic, the padding calculation and the index-1 insertion stay untouched. android.R.string.ok stays fully qualified on purpose, so it never gets confused with the app's own R class. I considered reformatting only, but leaving the opaque names would miss most of the benefit.

The same treatment applies to the sibling classes ConfirmDialog, LocationPickerDialog and TimePickerDialog, and probably to other files in the package. Some parameters whose meaning I cannot pin down from the code, such as a3 through a6 in the picker constructors, keep their current names for now rather than getting guessed ones. Method signatures keep the same types and order, so callers compile unchanged. Because parameter names are not part of the binary interface, nothing outside these files needs to change.

A test should check that nothing changed in behaviour. Clicking OK with a listener set should invoke onBtnClick, and setMessage and setPositiveText should update the views. setPositiveListener in particular should actually store the listener, which catches the shadowing mistake. The two-argument constructor should still place the supplied layout at position 1 of the root.